The chat sync manager records only a synced conversation's id, so the chat screen cannot get back the chat it belongs to. The screen needs the full chat (status, question, id) to run steps such as the consent prompt, so the last synced chat should be retrievable by its id.

Right now syncConversation takes a SalesIQChat, returns early if it or its chid is null, and then upserts a ContentValues row holding only CHATID into CONVERSATIONS. Nothing else about the chat is kept. Any later lookup by id gets back only the id, and the chat screen probably needs the whole object. I could widen the table with more columns, but a full SalesIQChat is much more than a row of strings, and the screen only needs the latest copy in this process. So I'll keep an in-memory HashMap keyed by chid. syncConversation stores the chat before touching the table, and a getChat(chid) returns null for a null id or an id that was never synced.

Re-syncing the same chid should replace the stored chat, and an unknown id has to give null, not throw. getChat is @Synchronized but the write inside syncConversation is not, so that write probably needs the same lock. Nothing drops entries yet, so the removal path for a conversation should probably drop its entry too. A test should sync a chat and get that same object back, check that a later sync under the same id wins, and check null for both a null id and an unsynced one.